HomeVideoEntity, the response model for the home video list, does not compile. Its data field and several getters have malformed type declarations. The video cover and address are typed as booleans when they should hold text. The model also cannot expose each category's type name or its list of videos. It needs to compile and deserialize the home video response correctly.

Right now HomeVideoEntity declares data as a broken wildcard list, and getData returns the same broken type. The nested ListBean declares video_cover and video_address as a malformed boolean type, yet those fields plainly carry image and video URLs. DataBean has no fields at all, so even if the file compiled, the parser would have nowhere to put a group's type_name or its list. I'll type data as List<DataBean> and make it private like code, since getData already exposes it. DataBean gets a type_name string and a List<ListBean>, each with a getter. Cover and address become String.

The same damage appears in VideoBean, GouMaiListBean, StatisticsEntity and FragmentOneBean. I'm fixing those in step, using the simple nested names. The JSON key names probably match the field names, but I haven't confirmed that, so it still needs a look. A test should parse a sample home-video payload and check that type_name, the nested video list and the string URLs come through.